Many model, settings and message classes, including the diagram calculator settings and their band-pass setting, carry hand-written toString overrides that duplicate field lists, drift out of sync as fields change, and clutter the classes. They should go, with nothing relying on their text.

Right now DiagramDataCalculatorSettings builds a string from overlap, orderAnalysisUsed, orderAnalysisPreference, fftParams, envspecFilterOrder, bandPassSetting and the two empirical mode decomposition values. The nested BandPassSetting does the same for minFreq, maxFreq and overwriteDefault. Every field added or renamed has to be mirrored by hand, and twenty-eight other classes follow the same pattern. I would rather drop these overrides and fall back to Object's default than keep them in sync or generate them. Serialization and the existing getters like overwritesDefault and getEpsilonOfEmpiricalModeDecomposition stay as they are.

The risky part is code that quietly depends on the text. CustomerProject and CustomerManager document that their name is shown in selection lists, and SelsavelUser and DynamicEntityType return login and url. Any UI component, log assertion or string comparison using those still needs a look and probably an explicit label. While I'm in there, unused accessors like getReplyId and getRole can go too. A test should pin down that the selection lists still show readable names.